The cue-tone preview screen plays its samples at a level taken from the media volume, not the system volume that governs alert tones. It also never frees its SoundPool when the screen closes. Previews should follow the system volume, and sound resources should be freed on exit.

Right now playSound stops any previous stream and reads the current and maximum volume of AudioManager.STREAM_MUSIC. It then plays the chosen sample through sp at that ratio. Cue tones are notification-style sounds, so the user expects them to follow the system volume slider. I'll switch both reads to STREAM_SYSTEM, which keeps the existing ratio math intact. MainActivity computes its playback volume the same way and should make the same switch, so a preview matches what the user actually hears later.

The activity also has no onDestroy. The SoundPool and its loaded samples live past the screen, so I'll add an override that calls super and then sp.release(). Releasing unconditionally assumes sp is always created before destroy, which probably holds but is worth checking. A test should confirm that playback volume tracks the system stream and that leaving the screen releases the pool.